The dialog error binding class, along with sibling binding classes, is built on opaque helpers: it implements an interface called a_2 with a root accessor named b(), and looks up child views through d.f_2.b. Nobody can tell from these names what the contract is. Other code expects these classes to fit the standard AndroidX view binding contract. I want this binding to expose its root the usual way and find its children the usual way, with the same behaviour and the same rootIndex handling for both layouts.

Today DialogErrorBinding implements w1.a_2, and its root accessor is b(). b() switches on rootIndex. Case 0 returns rootView cast to ConstraintLayout, and by the class comment any other index is treated as the LinearLayout variant. The static factory inflates dialog_error_new with a null parent. It then looks up close, error_message, img_error and try_again in turn through d.f_2.b(root, id), setting id before each lookup. When all four are found it builds the binding around the ConstraintLayout root. What a_2 and d.f_2 actually are is unclear from their names. This class is also out of step with the newer bindings such as DialogCommentNewBinding and FragmentFamilymemberBinding, which implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById.

The least risky fix is a rename in place. The class implements ViewBinding, b() becomes getRoot() with @Override kept, and each d.f_2.b call becomes ViewBindings.findChildViewById with the same ids and the same casts. The same swap is already under way in RegisterAccountItemBinding. I'm keeping the nested null checks and the id bookkeeping as they are rather than rewriting them into the labelled-block style of the new bindings. That keeps the change small and leaves the rootIndex logic alone. I'm also not narrowing getRoot()'s return type, because the root can be either of two layouts, so it stays View.

Any caller that still calls b() on this binding, or that types it as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those callers. Whether a_2 and d.f_2 can be deleted depends on whether other classes still use them. A test should inflate dialog_error_new and check that the four fields are non-null and that getRoot() returns the ConstraintLayout. It should also check that getRoot() still returns the LinearLayout root when rootIndex is 1.